The order edit screen's layout uses view IDs that are inconsistent and hard to read. Some are capitalised (CombinationOrderControls), some are generic (titleView, editLayout, needLayout), and some describe a feature the view no longer represents (the logistics and back-to-comment switches). The layout IDs are being renamed by screen section, as on the lading-buy screens. The order edit screen must still build against the renamed layout and behave exactly as before. That covers loading and showing an order, the bundling and logistics switch interplay, the photography service view, and the values sent when the user saves.

Today this activity reaches every view through the generated data binding, using the old IDs. The remark field is remarks. The bundling switch is CombinationOrderControls, inside needLayout and bindLayout, with bindType, whatBind, isCan, plsInfo, isNeedBind and tryHelpBind as its texts. The preferred-logistics block is titleView, logisticsControls, logisticsRadio, logisticsContent and logisticsTip. The photography service container is editLayout, and the other switch is backToComment. Once the layout IDs change, the generated field names change too, so every one of these references stops compiling. Nothing here is a behaviour bug. The code has to follow the new names.

The mapping is the part that needs care, because several switches are read in the same places and a crossed wire would compile cleanly. The preferred-logistics switch becomes preferSwitch, and its title, button text, description and reminder become preferTitle, preferQuality, preferContent and preferTip. Bundling becomes combinationOrderLayout, with its title, tip, state and content texts, and combinationControlsLayout with combinationControlsSwitch for the toggle row. The photography container becomes photographyServiceLayout and the remark field becomes editNote. The switch that was backToComment is now rapidDeliverySwitch in the layout. I keep reading it in the same argument slot of yahooUpdate. The comment there still calls it the back-to-comment switch and says it sends "1" or "0", and I keep that encoding. I need to check in the XML that the renamed view really is the same switch, not a different one.

I considered keeping the old IDs in the XML so this file could stay as it is. The other screens in the module are being renamed in the same way, so a single holdout would leave the naming inconsistent again. A straight rename is the smallest change that keeps the binding in sync.

I also change the variable assignment in bindingLayout from the Kotlin property form to an explicit setActivity(this) call. This matches how the other activities now set their binding variables. The two forms call the same generated setter, so the layout still receives the activity.

The edge cases are the cross-switch paths, and none of them may shift. Turning bundling on while a photography service other than the "no" key is chosen still shows the toast and forces the bundling switch off. Turning it on otherwise still calls logisticsListener.toggleToOn with the logistics switch, but only when that listener exists and the switch is closed, so the option text refreshes too. Turning logistics off while bundling is open still calls the bundling listener's toggleToOff. In the save call, the logistics switch still sends "1" or "2", the bundling switch sends "1" or "2", and the remark is read from the renamed edit field. The need_bind check and the "unsupport" visibility branch only change the names of the views they touch.

Beyond this file, the activity_order_edit layout must carry exactly these IDs and the activity variable. Any other code or include that refers to the old IDs probably needs the same treatment, and that still needs a look. A useful check is an instrumented test that opens the screen with an order carrying setup options and need_bind "1". It should assert that both switches start in the right state, that turning logistics off closes bundling, and that saving passes "1"/"2", "1"/"0" and "1"/"2" in the right slots along with the remark text.